The point transfer dialog has two problems. An amount too large for an int crashes it instead of showing "Please enter valid points". When the write that deducts the sender's points fails, nothing happens, so the user gets no feedback and the transfer button probably stays disabled. The user should get a clear message and be able to try again.

The click handler in TransferClickListener parses the amount text with Integer.parseInt after it has checked for an empty string. Input like "99999999999" overflows int and throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch. In the catch I re-enable the view and show the same "Please enter valid points" toast the test already expects for amounts that are too high. I'd rather catch the exception than parse as a long or cap the length of the field, because any unparseable input then lands on one path. The existing check that the amount is greater than 0 stays as it is.

The second problem is TransferUtils.updateUserPoints(-amount), which only has a success callback. If the database refuses the write, the button stays disabled and the user sees nothing. I'll chain a failure listener that re-enables v and shows "Failed to Point Transfer". This matches the failure handling going into RejectTransactionListener and TransactionActionListener. The test should deny the userPoints path and then assert both the toast and that the transfer button is enabled again. It should also check that the oversized amount produces the valid-points message.